Three permission helpers in the permissions utility misbehave. Opening the settings screen from a non-Activity context crashes. The Wi-Fi info check always reports no location access, even when location is granted. The storage permission request ignores the caller's request code. Users should reach settings without a crash and get correct results from these checks and requests.

The settings-opening method calls startActivityForResult with code 14 when given an Activity. Otherwise it calls plain startActivity, and from an Application or Service context Android rejects that unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag only in the non-Activity branch, so Activity callers keep their result flow. The Wi-Fi check passes Manifest.permission_group.LOCATION to hasPermissions. A permission group is not a grantable permission, so a per-permission check probably never reports it granted. I'll check ACCESS_FINE_LOCATION instead, since reading connection info needs that one.

requestStoragePermission takes a requestCode but never forwards it to getPermissionCombined. I'll pass it through, and I need to confirm getPermissionCombined has an overload that takes a request code. Tests should cover starting settings from an application context without a crash, the Wi-Fi check returning true with fine location granted while Wi-Fi is disconnected, and a storage result arriving with the caller's code.